The shared screens file no longer fits the rest of the app. It still expects account, checkout, login and licence types that the app has moved away from: separate account and checkout view models, a login state with loading and signed-in flags, the old cart item and receipt types, a summary view model and a licence catalogue. As a result the screens don't build against the current view models and data. The account, checkout, login, licences and root screens should work with the current models while keeping their existing behaviour: charge gating, logout snackbars, pickup time, discount and entitlement banner.

Right now AccountScreen collects uiState from an AccountViewModel and reads logoutError. CheckoutScreen reads items, discount, transactionLimit/transactionCount, pickupAt/estimatedPickup and zoneId from a CheckoutViewModel, and passes the result of charge() straight to onCharged. LoginCard and LoginScreen take a LoginState and check isLoading and isSignedIn. CartLine shows name, id and quantity from app.cart.CartItem. The licences screen decodes a LicenseCatalog and shows each entry's license. None of these match what the view models expose now. Account data comes from DashboardViewModel.state, checkout from CartViewModel.state, login phases are SyncResult objects, and cart lines are app.order.CartLine. So I have to re-point every read, not just rename types.

For the cart I alias app.order.CartLine as CartItem, so the composable CartLine keeps its parameter type name and doesn't clash with the data class. The fields map as name to serviceName, id to serviceUid (the remember key for the quantity text), and quantity to qty. The kg check with three decimals stays as it is. The new line has no precomputed total, so the line total becomes MoneyMath.scaleAndRound of qty, the express multiplier when state.isExpress (otherwise 1.0), and unitPriceMinor. This is the edge case to watch: a non-express order must not pick up the multiplier.

The charge gate keeps its shape. There must be lines, the entitlement must be ACTIVE, and either dailyMax is at most zero (no cap) or dailyUsed is below dailyMax. Charging now calls placeOrder(), which can return null. I only call onCharged when a value comes back, so a failed or declined order never navigates. Discount reads discountMinor in both the summary and the number pad. Pickup prefers etaOverride over etaAuto, and the zone is state.zone. The dialog still only appears when showPickup is set and some instant exists.

The account state is probably not typed precisely enough on DashboardViewModel, so I read state.value and cast it to AccountUiState. The logout message mapping stays the same: null, LogoutBlocked, LogoutFailed with its message. It now keys on error. For login, the button is enabled unless state is LoadingState, and onDone runs when state equals SignedInState, a SyncResult phase defined next to IdleState and LoadingState. onResult now takes the activity result's Intent? so the caller doesn't handle ActivityResult itself.

Several other call sites change with this. EntitlementBanner takes a nullable Modifier with no default and falls back to Modifier, so CheckoutScreen passes null. The extended warning colours appear to be stored as raw values, so I wrap them in Color(...toULong()). SummaryScreen and ReceiptCard depend on types that are gone and have no remaining role, so I remove them. The app.theme helpers (softShadow, posCardColors, posCardElevation) live in their own file. AppRoot now builds the scaffold through ShiftScreensKt.mainScaffold with MainScreenContent, using the navigation.rememberNavController variant. The helpers it calls (d1.e1_2.of, l1.j_2.d) have unclear names. I also drop the appLockEnabled collection that only kept that flow subscribed, and I still need to check whether anything relied on that subscription. The licence decode now reads LicenseDoc.libraries and shows spdx. The Java navigation lambdas need their argument casts adjusted to the Kotlin function types.

Tests should pin down the following. canCharge across dailyMax at zero and below zero, dailyUsed just under and at the cap, and non-ACTIVE entitlement. The line total with isExpress on and off. That a null placeOrder never calls onCharged. Pickup preferring the override. The login button disabled only in LoadingState, and onDone firing on SignedInState. The logout snackbar text for each error variant.